When a page has an image map whose only area has no link (it is marked nohref), the browser should show the page without inventing links for it. The text on either side of the map should render normally. An image map that can't be followed must not stop the rest of the page from appearing or add dead links.

The images test already checks that an image which isn't loaded, under the current image option, leaves the text "Before\nRed box\nAfter\n" and draws no red pixels. It says nothing about image maps. A map whose single area is nohref is a likely place for trouble. The code that turns map areas into links probably assumes every area has an href, so it could make an empty link, fail, or cut the page off after the map. I still need to check where areas become links and make sure a nohref area, or an area with no href at all, is skipped.

I'm writing the test to serve a small page: a paragraph, the map, an img that uses the map, and another paragraph. It then asserts that the page text is exactly "Before\nAfter\n". That shows nothing extra comes from the area and that parsing carries on past the map. I'm putting it in the same mode as the test before it, and the img has no alt, so the image itself adds no text.